The progress bar panel draws its background image wrongly when the image is not the panel's size. A full repaint goes down the partial path because the clip check is inverted. Partial repaints, such as the strip that setProgress dirties, copy raw unscaled image pixels. The background should look the same, scaled to the panel, whether the whole panel or only a strip repaints.

In paint, fullRepaint is true when the clip is null or when coversPanel is false. That is backwards: a clip covering the whole panel is treated as partial, and a real partial clip is treated as full. The comment above the line already says a covering clip means the whole buffer is rebuilt, so I flip the condition to match it. The partial branch also copies the background with identical source and destination rectangles. That only works when the image matches the panel size. Otherwise it takes pixels from the wrong place, or from outside the image, and the strip no longer lines up with what a full repaint draws.

Rather than work out scaled source coordinates for the clip rectangle, I draw the whole image scaled to 0,0,panelW,panelH, as the full path does, and let buf's clip keep it to the dirty region. This is simpler and gives pixels that match a full repaint. It does rest on buf carrying the clip, which I still need to check. The test uses a 1×2 red-over-blue image on a 100×100 panel. It checks red at y 10 and blue at y 70 on a whole repaint, and blue inside a y 85..94 strip clip.